The audio conference DAOs are hard to read and review because their query code calls helpers with unclear names. One example is a column-index lookup imported from an asset-packs package that has nothing to do with databases. Anyone reading the code cannot tell what each call does or whether its arguments are in the right order. The data access code for audio conferences and their details should use Room's own documented helpers for building queries, running them and finding columns. The results must stay exactly as they are now.

The DAO has two read paths. The first selects every audio_conference column by explicit alias, in a fixed order. Its loop reads the columns by position, 0 to 8, and builds a list sized from the cursor's row count, so an empty table gives an empty list. The second, getConferenceByExtensionNumber, uses SELECT * and binds the extension number, or NULL when it is null. It finds each column index by name through e1_2.t, then reads only the first row. Both paths build the statement with RoomSQLiteQuery.e(count, sql) and open the cursor with a two-argument DBUtil.a.

The real trouble is that none of these names says what it does. e1_2 comes from com.google.android.play.core.assetpacks, which is an odd package to own a cursor column lookup. A reader has to infer from how it is used that it probably maps a name to an index and fails when the column is missing. RoomSQLiteQuery.e and DBUtil.a give no hint either. I want each call to say what it does, so the next person who edits a query can trust the reads.

My plan is to switch to Room's public entry points: RoomSQLiteQuery.acquire, DBUtil.query, and CursorUtil.getColumnIndexOrThrow from androidx.room.util. I would rather use these than add local wrappers with better names. A wrapper would still hide what runs underneath, while the Room names are the ones the generator normally emits and anyone who knows Room will recognize them. One detail needs care: acquire takes the SQL first and the argument count second, the reverse of e. The parameter types differ, so a swap would not compile, but I still keep each count matched to its placeholders: 0 for the list query and 1 for the extension query. DBUtil.query takes two more arguments. I pass false for maybeCopy and null for the cancellation signal, which is probably what the two-argument form did. I still need to check that no caller relied on a copied cursor.

The edge cases I must not disturb are these. A null extension is bound as NULL, and "= NULL" matches nothing, so the method returns null. A missing match also returns null, and duplicate extensions return whichever row SQLite scans first. The positional reads in the list query depend on the alias order in its SQL, so I leave that string exactly as it is. getColumnIndexOrThrow should throw on a missing column. I assume e1_2.t did the same, but I want to confirm that rather than assume it.

The same unclear names appear in related code, and it makes sense to fix them together. AudioConferenceDetailDao_Impl's getConferenceDetails uses the same lookup and query calls. The two Callables, AudioConferenceByExtensionCallable and AudioConferenceDetailCallable, hold a z_2 query object, release it with i(), and open cursors through y0.a_2.a. Those become RoomSQLiteQuery, release and DBUtil.query. After that I will search the rest of the project for other imports of e1_2 or z_2 in database code.

Tests against an in-memory database should pin down several behaviours. The list query should return an empty list on an empty table. It should also fill every field correctly for a populated row, with values that differ per column so that any field swap shows up. getConferenceByExtensionNumber should return the matching conference with all nine fields, and null for both an unknown extension and a null argument. getConferenceDetails should return only the rows with the given service_number, and an empty list when there are none. The Callables should return the same first-row entity as the direct DAO method.